The quick-entrance home-screen widget sets up its six shortcut buttons (search, scan, and the Word, PDF, Excel and PowerPoint document shortcuts) with pending intents whose flags are passed as one bare number, 167772160. A side comment is the only clue to what that number means. That makes the widget code hard to review and easy to break if someone edits one call and not the others. The flags should be stated with the platform's named constants so their meaning is obvious. The widget must behave exactly as it does now.

In the widget's update loop, for each app widget ID and when `context` is non-null, the code builds a `RemoteViews` and creates six intents aimed at `LitePdfReaderSplashActivity`. Each intent has its own action, and the document ones carry a `DOCUMENT_TAG` extra. Each intent is wrapped in `PendingIntent.getActivity` with a request code (0, 0, 11, 12, 13, 14) and the literal flags value 167772160, then bound to a view with `setOnClickPendingIntent`. The only explanation of the literal is a comment saying it is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The resource IDs are also raw integers, but that is a separate cleanup.

The problem is that the real meaning lives in a comment, not in the code. I checked the comment: `FLAG_UPDATE_CURRENT` is 0x08000000 and `FLAG_MUTABLE` is 0x02000000, and they sum to 167772160, so the comment is accurate. I'll replace each of the six literals with `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE` and drop the comment, since it becomes redundant. The bit pattern passed at runtime stays identical, so widget behaviour does not change.

The code invites a second idea: switch to `FLAG_IMMUTABLE`, since these intents are only launched and nothing seems to fill them in. I'm not doing that here. Whether anything depends on mutability needs a separate look, and this task is meant to keep behaviour the same. Another option is to hoist the combined flags into a single local value. That would avoid repeating the expression six times, but writing it inline at each call reads clearly enough and keeps each call self-describing. Either would be fine.

Edge cases. `FLAG_MUTABLE` only exists from API 31. In Kotlin it is a compile-time constant, so its value is inlined and older devices get the same integer they get today. The project's compile SDK probably already covers it. Lint may now raise an inlined-API note that the bare number used to hide, and I should check whether the build treats that as an error. Request codes, actions and extras stay untouched. So the search and scan intents still share request code 0, and they remain different pending intents only because their actions differ.

Nothing else in these lines has to change. Any other places in the project that pass the same raw value probably deserve the same treatment, and that still needs a look. For a test, the useful check is that the flags given to each `getActivity` call equal 167772160, or that both named bits are set and nothing else. A check that each of the six view IDs still gets a pending intent with the right action and extra would guard against a slip while editing the repeated blocks.